The ad dialog's load states mean the wrong things. A failed load is reported as "Loading", an in-progress load is marked "Idle", and the view model starts out as "Failure". The names should match what is happening, so the flow can be read and extended without mistakes.

Right now `AdsViewModel` seeds `adsState` with `Failure`. `AdsDialogFragment` treats `Idle` as the in-flight marker: if the value is not `Idle`, it sets `Idle` and launches `loadAds`. `loadAds` reports a null model as `Loading`, and `AdsCallbackHandler` closes the dialog with false on `Loading`. This works only because every name is shifted by one. The starting `Failure` is silently ignored because the observer reacts only to `Loading` and `DataSuccess`. Rewording the comments would leave that trap in place, so I'm fixing the values instead. The view model starts at `Idle`, the fragment guards on `Loading` and sets it before launching, `loadAds` emits `Failure` on a null model, and the handler closes on `Failure`.

All four places have to change together, or the dialog either never closes or closes at once. The starting `Idle` must not close the dialog. A second `setupViews` call during a load must not start another one. After a `Failure`, a later call should query again, because `ads` stays null. Tests should pin down each of these, plus the close with false on failure.